In the training-camp presenters, local variable names don't match what they hold. `TrainingCampListPresenter` calls the disposable for fetching training tasks `assessmentListGet`, a name that looks carried over from assessment code. This misleads readers. Rename these variables so they say what they actually hold.

In `TrainingCampListPresenter`, the disposable returned by `subscribeWith` on `retrofitHelper.getTrainingTaskList(map)` is stored in `assessmentListGet` and then passed to `addSubscribe`. The name suggests an assessment list, but the request fetches training-camp tasks. `TrainingCampJobListPresenter` has the same mismatch. The submit presenter uses `detailGet` for a submit call and `any` for an image bean in its lambdas. `any` also reads badly next to Kotlin's `Any`.

I'm choosing a neutral name, `subscriber`, over an endpoint-specific one like `taskListGet`. It describes the role the value plays before `addSubscribe`, and it stays correct if the endpoint changes. This is a rename only: the request map, the `rxSchedulerHelper` composition, the callbacks and the `addSubscribe` call all stay the same. No new test is needed. A successful compile and the existing list-loading behaviour are enough to confirm the change. I still need to check the other presenters for the same stale names.